The add-credit-card controller no longer builds against the current shared models. The brand configuration now exposes its environment as `serviceSpace` (of type `Environment`) rather than an `environment` field. Several callback and event classes the controller uses have also moved to new names. The most visible effect is that demo builds must still open the add-card form with the test card already filled in: number, expiry and CVV, with the add button enabled. The controller should compile again and behave exactly as before, including the verification queue's timer and the cleanup of its processing subscription.

Today the controller reads `appConfig.environment` from the `BrandConfig` returned by `getServiceActor()` and compares it with `Environment.DEMO`. When they match, it sets `cardNumber` to "4111111111111111", `expiryDate` to 1/2030 and `cvv` to "123". It then pushes `CardFormCommand.SET_CARD_DATA` with a `CardFormEvents.CardData` and calls `updateAddCardEnabled()`. Elsewhere it wires callbacks through `VerificationQueueCallback`, used for the 15-unit `CompletableTimer` and as the `MaybeDoFinally` action, and through `AddCardConsumer`, used for the optional-controller subscription and the add-card `SingleWithCleanup` result.

The config models were reshaped. `BrandConfig` now carries `public Environment serviceSpace`, decoded through `Environment.fromCode`, and there is no `environment` field any more. So the demo check has to read `serviceSpace`. Comparing it with `==` to `Environment.DEMO` stays correct even when `fromCode` returned null for an unknown code: the check is simply false and no prefill happens, which is what we want. The card-data event the form consumes is now `CardFormEvents.CardDefaults`. The callbacks map onto `ActionRunnable` and `ResultConsumer`, with the same target and the same index the old classes took. I'll keep those indices unchanged (1 for the timer, 0 for the finally action, 0 and 1 for the two consumers) so dispatch inside the callbacks stays the same. I'd rather update the call sites than add a compatibility alias on `BrandConfig`: the message classes are shared, and `DriverProfileExtra` and `DispatcherProfileExtra` made the same switch, so a second field name would only invite drift.

Some callbacks receive only the verification queue object, yet they need to reach the controller. The queue is an inner class, so I'll give it a public final field initialised to `AddCreditCardController.this`. That is cheaper than threading the controller through every constructor, and it keeps the existing `(this, index)` shape of the callback constructors.

Nothing else in the controller's flow should change. A test should check that with `serviceSpace` set to DEMO, the form receives `SET_CARD_DATA` with a `CardDefaults` carrying the test number, and that the add button is re-evaluated. With any other value, or null, there should be no prefill. A test should also check that the queue still schedules its 15-unit timer and clears through the finally action, and that the add-card success path reaches the result consumer.